The sign-up flow does not line up with the shared auth state the login and sign-up screens now use. After a successful sign-up, the user should see the "Account created. Please login." toast (or the server's message) exactly once. Then they should be sent on, and the same state must not fire the toast or the navigation a second time.

AccountCreateEffect reads an accountCreated flag from AuthState. When that flag is true it shows a toast with state.value.message, falling back to "Account created. Please login." It then writes a copy of the state with accountCreated set to false and calls onSuccess. Clearing the flag before the callback is what keeps a later call with the same state from repeating the toast and navigation. The auth state is now one data class for both screens, with loggedIn for login and isSuccess for sign-up, and it has no accountCreated field. So this helper has to read and clear isSuccess instead, and the header comment should name that field too.

I keep the order of toast, then clear, then onSuccess, because SignupScreen's LaunchedEffect keyed on isSuccess now calls this helper rather than onNavigate directly. Clearing the flag changes the key, so the effect relaunches, sees false, and does nothing. A test should pin that the toast and onSuccess happen once per successful sign-up, that the flag is false afterwards, and that nothing happens while isSuccess is false. Any other code still reading accountCreated needs a check.